Preference reads and writes are currently split between two helper objects, AppUtils and AppUtils2, across activities, fragments and tests. The split is confusing and duplicates functionality. We want every preference call to go through AppUtils alone, so that AppUtils2 stops being a second entry point.

In PodcastActivity, the authentication header is built as "Bearer " plus the stored "token". It reads that value through AppUtils2.getPreference, even though the file already imports AppUtils for other work. The same split shows up elsewhere. ArticleFragment reads "accent" through AppUtils2. WordsActivity saves and reads "words" through it. Several Robolectric tests check preferences such as "role", "language", "card_number" and "support_link" through AppUtils2. The cleanest fix is to point all of these at AppUtils. That probably means AppUtils has to expose getPreference with and without a default, plus getBooleanPreference and an overloaded savePreference for strings and booleans, with the same signatures and the same backing store. I still need to check that before switching callers.

In files that already import AppUtils, the AppUtils2 import can simply go. In the others it gets replaced. Keeping AppUtils2 around as a delegate is possible, but it would leave the two entry points this cleanup is meant to remove. What matters most is that values written through AppUtils can be read back unchanged. That includes the default "american" for "accent" and the boolean default of true for "need_to_show_preference_dialog". The existing tests, once moved to AppUtils, should pin that down. Any callers in files I haven't updated yet still need a look.